The favourites instrumentation test checks which ads the list shows by reading the view model's state. The adapter applies that state later, off the main thread, so the test can read IDs before the rows exist and fail or pass by chance. It should check the ads the visible rows actually display.

Today `shownIds()` finds the `FavouriteListFragment` by tag, casts its `viewModel.uiState.value` to `SuccessState`, and maps the ads to IDs, returning an empty list for any other state. That is the view model's belief, not what is on screen. The list adapter diffs off the main thread after the state changes, so the two can briefly disagree. Any assertion that pairs `shownIds()` with a row lookup through `findViewHolderForAdapterPosition` can see IDs for rows not yet bound, or the reverse, which makes the test flaky.

I'll read `currentList` from the RecyclerView's adapter, cast to `FavouriteAdapter`. That is the list the rows are bound from, so IDs and positions agree, and I can drop the fragment and `SuccessState` imports. The cast assumes the adapter is always a `FavouriteAdapter`. Each item probably still exposes `ad.id`; I need to check that. Tests like `j20_openRemoveAndNoteAFavourite` should then pin down that after a removal the shown IDs match the rows.